The add-bank-details screen doesn't build, and it is out of step with the rest of the app. Its view-binding annotations name no view ids. It registers for bank API results with a call that doesn't match how other screens do it. It saves returned bank accounts through a different store than the rest of the app uses. Its crash reporting uses a logging call whose purpose is unclear. I want the screen to compile, bind every field to its view, receive API results, persist accounts, and report JSON errors to Crashlytics the way sibling screens do.

Every field in AddBankDetailsActivity carries a bare @BindView, so nothing says which view each field maps to. The generated binder resolves these fields by id, for example R.id.bankNameEditText into bankNameEditText. Some ids differ from the field names. ifscCodeLink feeds ifscLinkTextView, and accountNumberTextInputLayout, accountNameTextInputLayout, ifscCodeTextInputLayout and bankNameTextInputLayout feed the m-prefixed layout fields. I'll give each annotation its exact id to match the binder's lookups. Guessing ids from the field names would break on those mismatches.

setupContentViews builds the API with new DeviceApi().withListener(this). BankRedemptionActivity wires the same DeviceApi with setModelListener for its Model results. This activity implements ApiResultListener<Model>, so setModelListener is the registration that fits. Without a working registration, onSuccess never runs and the screen can't save or finish. The unclear FirebaseCrashlytics.getInstance().c(...) becomes log(e.getMessage()), which is what GeneralQueriesActivity uses in its catch blocks.

Persistence goes through LoginSession.saveBankAccounts today. GeneralQueriesActivity has moved from LoginSession to a preferences object, so I'll call preferences.saveBankAccounts with the same JSONObject built from model.bankAccounts. preferences is probably provided by DDContentActivity, since neither sibling screen declares it locally. I still need to confirm that field exists and has a saveBankAccounts method that takes a nullable JSONObject. The JSONException branch keeps its current behaviour of storing null instead of leaving the previous accounts in place, and setResult(Activity.RESULT_OK) still follows either way. Other screens referencing LoginSession, withListener or the single-letter Crashlytics call probably need the same treatment, and the binder for this activity has to switch to findRequiredViewAsType in step.

A test should inflate the activity and check that every bound field is non-null. That would catch any id that doesn't exist in the layout, especially the mismatched ones. It should feed onSuccess a Model with bankAccounts and confirm that preferences holds the serialised accounts and that the result is RESULT_OK. It should also drive the error path with malformed JSON and confirm a snackbar shows and Crashlytics receives the message through log.